On the point-click splash, tapping "do not show today" saves the date but leaves the splash on screen, so the user still has to wait or leave it some other way. It should close at once. After the splash is left and destroyed, its reward count should also stop updating views.

Today the "do not show today" handler stores the day and sets `dismissed`. That flag only matters to a running `SplashTimerThread`, which leaves its wait loop at its next 100 ms check. But `splashThread.start()` is called only from `onAnimationEnd` of `rewardAnimator`. That animator repeats forever, so the thread is normally not running yet and nothing closes the splash. The simplest fix is to call `finish()` right in the handler and keep setting `dismissed` for a thread that is already running. I would not force the animator to end just to start the thread.

The second problem is in `onDestroy`. It unbinds the ButterKnife views but leaves the endless animator running, so count frames keep setting text on views that are already unbound. I'll call `rewardAnimator.cancel()` before unbinding. Cancel also fires `onAnimationEnd`, so the comments there need updating. The test should check that a click makes `isFinishing()` true. It should also back out of a second splash, destroy it and idle the main looper a little. No count frame should reach the unbound views. I must not call `visible()` or idle before the click, because Robolectric plays an endless animator only twice and the count would already have run out.